The user-login helper class reads badly. The bind-account endpoint constant is misspelled (PRITATIX_BIND_THIRED), the shield-login flag is misspelled as isShiednLogin in guestLogin and fastRegister, and several locals have vague or misleading names. These include buser, str, and nickName/nickName2, where nickName actually holds a channel name. channelCheckFailNotify takes a parameter called status even though its doc says it is the channel name. Names should say what the values are so the login flows are easier to follow and review. Behaviour, request URLs and handler messages must stay exactly the same.

This is a naming cleanup with no change in behaviour. The class builds login URLs from SdkConfigManager plus path constants, posts them on background threads, and reports back through a Handler. Several names in it get in the way of reading that flow. PRITATIX_BIND_THIRED is a typo for "third" in the constant holding "/login/bindAccount.do". The boolean isShiednLogin, which guestLogin and fastRegister take and branch on, is a typo for isShieldLogin. In the 10018 branch of the login callback, the current login user is called buser.

fastRegister needs more than a spelling fix. It declares nickName, fills it from ChannelUtil.getChannelName only when the shield flag is set, then copies it into a final nickName2 for the runnable. The value is a channel name, so the mutable local should be called channelName. The final copy can take the plain name nickName, and nickName2 disappears. The error branch there keeps the localized error-code text in str, which I'll rename errorcodeTip. The "XXX" replacement, the message format with the server message in parentheses, and the type "2" all stay as they are.

channelCheckFailNotify documents its first parameter as the channel name but calls it status. I'll rename it channelName and fix the @param line. The method body stays the same apart from the name: memo goes into the bundle, the value goes into msg.obj, what is 2. The receiving handler probably reads msg.obj as a channel name already, but that needs a look. emailRegister and checkAccountExist each build actionUrl only to copy it into a final url. I'll assign the final url directly, which gives the same value with one less name to track. The javadoc on fastRegister also names the flag, so it gets updated with the parameter.

I'm keeping fastRegister's final channel-name copy instead of making the local effectively final. The variable is assigned conditionally after a null initializer, so it is not effectively final and the anonymous Runnable can't capture it. A final copy is still needed, and giving it the name the notify calls already expect reads well. For the constant I'm renaming it outright rather than adding a correctly spelled alias next to the old one, since two names for the same path would be worse than one typo. The downside is that it is public static final. Every reference must move, including the qualified use PritatixSdkUserLite.PRITATIX_BIND_THIRED in the bind-account method. Other classes or integrators may reference it too, so I need to search the project before renaming. The parameter renames don't affect callers, because Java parameter names are not part of the signature.

Neighbouring files are getting the same treatment. In the service class, arg1 becomes response, mChannelSdkBase becomes channelSdkBase, and bundle1 becomes bundle. The privacy dialog's showNomal becomes showNormal, and the call to dissAgreePrivacyPolicy becomes disagreePrivacyPolicy. Those are method renames, so their callers must move in step. The doc comment that mentions showNomal needs the new spelling as well.

Tests should confirm that nothing observable moved. The bind-account request URL must still end in "/login/bindAccount.do". fastRegister must pass a channel name to loginSuccessNotify and loginFailNotify only when the shield flag is true, and null otherwise. It must save the guest user only when the flag is false. guestLogin likewise must skip saveGuestUser under shield login. channelCheckFailNotify must still send what 2 with the channel name in obj and the memo in the bundle. The fastRegister failure message must keep its format. A clean compile across the project is the main check for missed references.